The station-detail handle item binding holds the "nearest station" visibility in a local called layoutBottomNearesGoTextViewAndroidVisibility1. That name describes the target view and attribute, not the value, and the trailing "1" hints at a second one that does not exist. It should be named after its source expression, as in the other bindings being tidied, so the code reads plainly. Behaviour must not change.

In executeBindings, the local starts at 0. When the 0x3 dirty bits are set, it becomes View.VISIBLE if modelNearestStation is true and View.GONE otherwise. It is then passed to layoutBottomNearesGoTextView.setVisibility in the same 0x3 block that sets the distance and station-name text. The logic is fine. The trouble is only the name: it is keyed to the view and attribute plus a numeric suffix, while neighbouring locals such as modelStationDistance and modelStationName are named after what they read. I am renaming locals the same way in other bindings too, for example modelIsInformationCallGet for the notifications call switch and modelStationName in the near-go item. So here I am using modelNearestStationViewVISIBLEViewGONE, which spells out the ternary it holds.

I am keeping the variable rather than inlining the ternary into the setVisibility call. The compute-then-apply split across the two dirty-flag blocks matches the rest of the method, and the comment "read View.VISIBLE : View.GONE" still fits. I need to change only the declaration, the assignment and the setVisibility argument, and the initial value of 0 stays. Nothing else in the method should refer to the old name, though a quick search is worth doing. A test should confirm that the nearest-go text view is visible when nearestStation is true and gone when it is false, and that the distance and name text still update when the model changes.